The layout binding classes, StepsBinding among them, call the data-binding base class through short names that say nothing: i_2, p, n, s, l, q and i. Reading or maintaining these bindings means guessing what each call does. They should use the readable, standard data-binding names for the base class, the view-mapping helper and the lifecycle overrides. Behaviour must not change: slot counts, tag setup and dirty-flag handling stay as they are.

StepsBinding extends ImageIconsBinding. Its public constructor maps views through i_2.p(root, 15, null, sViewsWithIds), and its private constructor tags the root with R.id.dataBinding and then calls n(). That method sets mDirtyFlags to 0x1L and calls s(). The other overrides behave as their bodies suggest. l() reports a pending bind when the flags are nonzero. q(localFieldId, fieldId, object) always returns false. i() clears the flags. Read that way, they are ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with p being mapBindings. So I want the real names: import ViewDataBinding and call mapBindings(null, root, 15, null, sViewsWithIds), which adds a leading argument the short form did not take.

One trap is that onFieldChange takes the Object before the int fieldId, while q put fieldId second. I have to reorder the parameters, not just rename the method, or the @Override will not match. Renaming only this file would break the build, because the base classes and every sibling binding must agree. That includes DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, ReferenceInfoBinding and NoticeBinding, and whichever base class declares these methods, which I still need to check. The slot counts and their comments stay unchanged, and so do the flag values, including NoticeBinding's 2L. A test should inflate each layout and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and after executeBindings it is false.